The device version sent with auth requests is wrong: it carries the manufacturer's brand string and not the Android OS release. The backend needs the real OS version to segment devices. This has to hold for the first authorization and for any later re-authorization.

Both places that build device info, the initial authorization in TrackingManager and the re-authorization in TokenAuthenticator, set deviceVersion from Build.BRAND. That duplicates the brand-like value we already send as deviceBrand (Build.MANUFACTURER) and never reports the OS release. The fix is to read Build.VERSION.RELEASE in both places. I'm not pulling the three device fields into a shared helper. Each path already computes them locally, and TokenAuthenticator's own auth request deliberately uses the local values, not the ones stored asynchronously through initDeviceInfo. So both sites have to be corrected on their own, or a token refresh would keep sending the brand.

In TrackingManagerTest I'm extending the test that already forces a new token. It will filter the server's recorded auth requests down to our clientId and assert that the deviceVersion values are exactly Build.VERSION.RELEASE twice, once for the first authorization and once for the re-authorization. Asserting the full list in order pins down that neither path still sends Build.BRAND, and that no extra or missing auth calls happen.